Enemies, effects and spawned objects all refer to the player by fields on the main activity whose names, `playerSprite`, `playerX` and `playerY`, don't say what they actually hold: the player's tank and the tank's centre point. Code across the game should use clearer, consistent names for the player tank and its centre. Behaviour must stay exactly the same.

In this class, `explode` checks whether the explosion overlaps `activity.playerSprite` before calling `damagePlayer`. The per-frame update takes `playerX` and `playerY` away from the sprite's own centre (`getX()`/`getY()` plus half width and height), passes the result to `atan2` to aim, and tests `collidesWith(playerSprite)` to set `collided`. The activity is renaming these fields to `playerTank`, `tankCenterX` and `tankCenterY`, so every reader has to follow or the build breaks. This is a pure rename. The aiming math, the pooled vector and the collision logic stay as they are.

The same substitution is needed in `AttackingEnemy`, `EnemyTank`, `ChaserTank2`, `HelicopterSprite`, the pools and the effect sprites that position themselves at the player. `MovingSprite` also moves from `gameTime` to `currentTime`, and that is part of the same sweep. I also need to check every other file that reads the old names.

There is an open question for me to verify in the activity: whether the values behind the new names are really the tank's centre or still a corner. The name would then be misleading, but the behaviour would not change. No new logic is being added, so a clean compile and an unchanged homing and collision result are the things to confirm.